A vendor with neither a store nor a kitchen can fill in the ad post form and tap preview, and the app crashes because no post type applies to them. Preview should instead stop and tell them "Please try after some time."

The ad post screen picks a post type from the vendor's store or kitchen when the preview is requested. A vendor with neither has no type. That case probably leaves a null value, or falls through to code that assumes one exists, so the preview crashes instead of being refused. Only the test file changes here, so the fix in AdPostActivity, or wherever the type is chosen, is probably already in place or made separately. That still needs a look. Whatever it is, the user should see a plain "try later" message rather than a new flow for setting up a store.

The test signs in as vendor "102", who presumably has no store and no kitchen. It opens AdPostActivity, types a title and text into the knife field so the empty-title check does not trigger first, and taps preview_post. It then asserts that the latest toast reads exactly "Please try after some time." That pins down both that nothing is thrown and which message is shown.